The test for initialising the device center module only checks that the "init_sync" call returns 0. Its name promises that init registers the module's plugins, but nothing confirms that. It should verify that the add-device, local-device-manager and hotspot-helper plugins can be looked up after init.

Today deviceCenterInitRegistersItsPlugins calls FYDeviceCenterModule's "init_sync" with an empty JSON object and asserts a return code of 0. That proves the call did not fail. It says nothing about whether the jsbridge plugins ended up registered. A regression that skips registration but still returns 0 would pass. The test needs to check the registry state after init, not just the status code.

I mean to look each plugin up by name in BonePluginRegistry after the call. I'll assert with assertSame that the exact BoneAddDeviceBiz, BoneLocalDeviceMgr and BoneHotspotHelper classes come back. assertSame is already imported in this file. Comparing class identity catches a wrong or null mapping, which a plain non-null check would miss. The lookup keys are the simple class names, and I still need to check that this is how the module registers them. The test uses only existing APIs, so only the imports and this test change. If the registry is global, registration left over from another test could mask a failure, so the setup in @Before probably deserves a look.